The group-member search screen has become hard to read. It casts AQuery calls to AQuery for no reason, and it uses bare literals where the platform has named constants: a colour of 0 for the list selector and -1 for the activity result. Comments are needed just to say what those numbers mean. The search callback also names its result list `obj`, which says nothing about what it holds. I want this screen cleaned up so the code says what it means. Behaviour must not change: the same title text, the same transparent list selector, and the same "name" result handed back to the caller.

Right now `init()` and the success branch of the member-list response wrap `aq.id(...)` in an `(AQuery)` cast before calling `text` or `clicked`. The selector is set with `new ColorDrawable(0)`, and both item-click listeners call `setResult(-1, intent)`, one of them with a comment explaining what the number stands for. In `onQueryTextChange` and `updateLayout` the list of matching `UserIMInfo` entries is a variable named `obj`.

Nothing here is broken. The problem is that a reader has to decode magic numbers and redundant casts. `aq.id(...)` probably already returns an AQuery, since the casts target that same type, so dropping the casts only removes noise. I'll still let the build confirm the return type. `Color.TRANSPARENT` is the named constant for 0, and `RESULT_OK` is the `Activity` constant for -1. Swapping them in keeps the values identical and lets the comments shrink to the part that still carries information: that the caller reads the nickname from the "name" extra, and that rows show no highlight when pressed. The selector change needs an import of `android.graphics.Color`.

I could keep the literals and rely on the comments, but comments drift and constants don't. I could also pull the two duplicated click listeners into one helper. That would be a larger behavioural refactor, though, and the two listeners index different lists: the one in `init` uses `infoList`, the one in `updateLayout` uses `searchList`. I'd rather not merge them here.

Renaming `obj` to `matches` needs care because of an aliasing detail the existing comment points out. `searchItem` returns `searchList` itself, so the list passed to `updateLayout` is the same object the click listener indexes through `searchList.get(position)`. The rename must not copy the list or build a new one. It stays the same reference, and I'll update the comment to use the new name so the invariant is still described accurately. `updateLayout`'s parameter gets the same name for consistency. It's public, but renaming a parameter doesn't affect callers.

Edge cases stay as they are. An empty match list still shows `tv_nocontent` and an empty adapter, and the title still shows the member count from `infoList.size()`. `onQueryTextChange` keeps returning false.

There's no logic to test beyond what existed before. A check would confirm three things. Tapping a member, both in the full list and in the filtered list, finishes the activity with `RESULT_OK` and the correct nickname under "name". The filtered tap resolves against the filtered list, not the full one. The selector is still fully transparent. Compiling without the casts verifies the AQuery return type.